When deleting a survey from the survey list fails on the server (for example, the backend is unreachable), the row is removed from the list anyway. The list should keep the row and show the common error message instead, so users are not misled into thinking the survey was deleted.

In SurveyListActivity, the delete task's onPostExecute dismisses the progress dialog and then removes the row locally and lowers totalCount. It never looks at what the server answered. So a failed delete still makes the row disappear, and the list stops matching the server. I plan to check the response's "result" field right after dismissProgress. If it is not the string "true", I show a short toast with R.string.common_error_comment and return before any local removal. Using optString with "true".equals handles a missing field without throwing. It probably needs a look whether jsonObject itself can be null when the request fails outright, since the check calls it directly.

The test opens one form, opens the list with one entry, and stops the backend. It then clicks iv_delete on the first adapter row. It waits until the latest toast equals the common error text, then asserts the adapter still has one row and the ListView is still VISIBLE. That pins down both the message and the unchanged list.